The remote-control and file-transfer tests in other test classes and packages need the connect-tab test's helpers. These helpers put the phone on Wi-Fi, find the connect fragment and read the texts the app shows. Today those helpers can't be reached from outside their own package. Another test also needs to read the text of a single view, such as one drop-down row, and not every window on screen. Both are wanted so the new end-to-end tests can reuse the setup instead of copying it.

Right now RCConnectFragmentTest keeps onWifi, connectFragment and shownTexts package-private and static. shownTexts walks every root view held by WindowManagerGlobal and runs a private collect helper over each one to gather the texts. The new shared setup in ConnectedPhone is in the same package, so it could call onWifi as things stand. The file-transfer tests live in another package, though, and I want these helpers usable from there as well. So I'll make the three helpers public rather than copy them. I'll leave collect alone.

The end-to-end test checks that after connecting, the recent-devices drop-down has one row beginning with the device code. That row comes from the adapter's getView and is never attached to a window, so shownTexts would never see it. Searching all windows would also pick up unrelated text. So I'll add a public textsOf(View) that puts the same collect walk over a single view and its children into a fresh list. That way it matches shownTexts. The existing tests that use shownTexts should stay as they are. The new test should pin that the adapter's single row shows text starting with the code.